When a staged process step row arrives without a user name, the transform should keep the user already stored on the existing step fact row. Today that stored user is not carried over, and the report loses who worked the step. The same rule should apply to roles.

In TransformAccess, a non-empty USERNAME on a staged step row is resolved to a user rid, and an unknown name is inserted into the user dimension first. A null or empty name is meant to leave rid 0. When an existing report row is found, the fallback checks whether userrid is still null and then reads a "USER_RID" column, and does the same with "ROLE_RID". I suspect the step report query exposes those columns as STEP_USER_RID and STEP_ROLE_RID, so the fallback reads the wrong column. Its null check may also never trigger, because the empty-name path probably sets the rid to 0 rather than null. Both points still need a look.

I'll make the fallback depend on whether usernm (and rolenm) is null or empty, and read STEP_USER_RID and STEP_ROLE_RID from the stored row. That way only a missing name inherits the stored value, and a real name still wins. I'll also update the comment. The test stages a status-32 row for S1 with no USERNAME and runs transformProcessStepData. It then checks that STEP_USER_RID is not "0" beforehand and is unchanged afterwards.